Some spots in the service detail screen and the UserFunctions helper are more verbose than they need to be. Starting the detail task and showing the loading-error toast use throwaway locals spread over several lines. Each UserFunctions method stores the JSON result in a local only to return it. Tidy these up without changing behaviour.

In ServiceDetailActivity, onCreate builds a ServiceDetailTask with the activity and a ProgressDialog and assigns it to a local, then calls execute() on that local on separate wrapped lines. The local is never used again, so chaining construction and execute() gives the same effect. showFetchingError copies Toast.LENGTH_LONG into an int and holds the Toast in a variable before calling show(). The usual makeText(...).show() chain does the same work with the same "Loading Error" text, the application context and the long duration.

The same cleanup applies in UserFunctions. Each method, from the complaint and ask-an-expert calls through the notification, news, city, clinic, branch and service-detail lookups, assigns getJSONFromUrl's result to a json local and returns it. Returning the call directly changes nothing. No test is needed for this. It is enough to confirm that the app still builds and that the service detail screen still loads and shows its error toast.